Tapping another player's character on the world map does nothing useful today: the player just walks to that tile. Touch users have no way to reach the player interaction menu by touching a player. A touch on another player's tile should open that player's menu.

Right now pointerReleased in GameWorld converts the touch into grid coordinates and checks for an NPC on that tile. If one is found and it is within a Manhattan distance of 2 from myPlayer, it calls NPC.doNPCTalk. If neither applies, the code probably falls through to walking the player to the tile. Other players are never checked, so tapping someone only moves you toward them. The menu for another player already exists as ListPlayer.doShowPlayerMenu, so touch just needs a route to it.

I'll add a pass over otherPlayerList after the NPC block, matching each Model's getGx/getGy against the touched tile. On a match I call doShowPlayerMenu(null, p, 0) and return true. The null and 0 arguments probably fit the menu's general entry point, but I still need to check what they mean. I add no distance limit here, unlike the NPC case, because the menu does not need the player nearby. An NPC out of range still falls through to the player check and then to walking. A test should cover three cases: a tap on a player's tile opens the menu, a tap on a nearby NPC still talks, and a tap on an empty tile still walks.